The payment launcher has two behaviours that matter to merchants, and nothing guards them today. First, when the transaction logic asks for the card to be read again without contactless (fall-forward), the tip the customer already entered must carry over with the sale amount rather than being lost or asked for again. Second, when an ECR sale follows an earlier sale on the same launcher and the cashier cancels on the card screen, the result must be an error. The earlier sale's result must not be handed back as if it were this one. Both need workflow-level tests.

The launcher is reused across runs on the same terminal: `execute` and then either `executeByFallForwardFromTxnLogic` or `executeByEcrPayment` are called on one instance. Whatever it keeps between runs, such as the entered amounts and the last result, decides what a later run sees. I can't tell from here how that state is kept or reset. So I want tests that exercise the public workflow and state the outcome a merchant expects, rather than reaching into the internals.

For fall-forward, I script the cashier with a SALE of 2500 and have `inputCustomGratuity` answer OK with an `Amount` of 300, exponent 2, currency 840. I present `visa_chip` and check that the first `execute` already reports an `otherAmount` of 300. Then I stop the EMV transaction through `terminal.sde.emvSteps.stopTransaction()`, as the transaction logic would, and call `executeByFallForwardFromTxnLogic`. The re-read must keep both the amount of 2500 and the other amount of 300. If the fall-forward path re-entered amount entry or rebuilt the data from scratch, the tip would vanish or drift, and this test catches either.

For the ECR case, the cashier script answers `showCardCaptureScreen` twice. The first answer suspends forever, so the presented card drives the first sale, which must succeed. The second answer is a CANCEL. After the first sale I stop the transaction and remove the card with `presentCard(null)`, so nothing can complete the second run by itself. I build the ECR request the way the ECR path does: a SALE of 1000 in currency 840, converted through `EcrConverter.convertToOutputStep` with the terminal's `amountEntryStepConfig`. That gives the sale and tip steps to pass to `executeByEcrPayment`. The result must be an error. A success here would almost certainly be the earlier sale leaking through.

No production code needs to change for this. The tests only state what the launcher must keep doing. If either test fails, the fix belongs in how the launcher carries amounts into fall-forward or clears its last result before a new run, and I would look there next.